The article detail tests stop too early. The signed-out case only checks that tapping save opens the sign-in screen and that nothing is bookmarked. It never checks that the story gets saved once the user finishes signing in and comes back. The signed-in case checks saving but not that a second tap unsaves the story and resets the icon. The whole save flow should be covered: sign in, then save; save, then unsave. The tests should also stay independent when several run in the same JVM, so a leftover sign-in SDK state cannot leak between them.

Right now `saveWhileSignedOutAsksForSignIn` opens article 1001, clicks `R.id.save`, and asserts two things. The next started activity is `com.cylara.identity.android.activity.IdentityActivity`, and `bookmarks()` is `[]`. That proves the gate but not the promise behind it, which is that the story is saved after sign-in. `saveWhileSignedInBookmarksTheStory` logs in inline through the `EmailAuthCoordinator` from `getKoin()`. It waits for `isLoggedIn`, clicks save, and checks the bookmark list, the `ic_saved` drawable and that no activity was started. Nothing checks toggling back.

For the signed-out test I want to stand in for the sign-in screen. That screen is not part of the build, so the realistic step is to log in through the SDK, as the other test already does. Then I feed the detail activity the result the identity screen would return. Robolectric's `receiveResult` on the shadow, called with the captured intent, `RESULT_OK` and an intent carrying `IdentityContract.EXTRA_IDENTITY_RESULT`, seems right. The extra holds an `IdentityResult.Authenticated` with the email, a name and `CloseOrigin.AUTOMATIC`. After that I wait until `bookmarks()` is `["1001"]`. I sign in before delivering the result because the pending save probably goes through the authenticated bookmark API. A result that arrives while the SDK still thinks the user is signed out would likely fail or bounce back to sign-in. That ordering is an inference about the detail screen's handling, and it still needs a look if the test turns out flaky. Since both tests now sign in, I pull the `runBlocking`/`withTimeout(10_000)` login into a private `signIn()` helper. The comment about the missing sign-in screen moves there as KDoc.

For the signed-in test I hold the `ImageView` once instead of looking it up repeatedly. I click it, wait for the bookmark and the `ic_saved` icon, and assert with `assertNull` that no activity was started. Then I click again and wait for `[]` and the `ic_unsaved` icon. The test names change to say what they now cover.

Running more tests that sign in raises the isolation issue. The identity SDK keeps its own Koin graph, and the teardown comment I'm adding says that graph outlives a test's app in this JVM while the next app starts its own. If it is left alive, login state or a stale coordinator could carry into the next test, or the next app's startup could collide with it. So `tearDown` becomes a block: it closes the servers as before, then calls `koinApplication?.close()` and sets `koinApplication` to null. This relies on `com.cylara.identity.koinApplication` being a settable top-level property. I believe it is, but it needs checking. The alternative, stopping a global Koin context, seems wrong, because the SDK appears to hold its own application instance rather than the global one.

The new imports are `ImageView`, `CloseOrigin`, `IdentityContract`, `IdentityResult` and `koinApplication`. The fully qualified `android.widget.ImageView` inline reference goes away. Nothing outside this test file needs to change.

What the tests pin down: a signed-out save leads to sign-in and no bookmark, and after a successful sign-in result exactly `["1001"]` is stored. A signed-in save stores it without starting any activity, and a second tap clears it and restores the unsaved icon. The bookmark and icon checks use `AppRun.waitUntil` because the updates are asynchronous.